The service client reports errors and breadcrumbs by reaching into the crash reporter's internals: its core, controller, background worker, start time and an unclearly named controller helper. That is fragile and ties the networking code to implementation details. It should report through the Firebase Crashlytics public API, while keeping the same reports: the failing service path as a log line, and the same non-fatal exceptions.

Today the client talks to the crash reporter through its internals in two places. When the dispatcher has more than one running call, and the request path does not contain "getParameterList", it calls `core.controller.writeNonFatalException(Thread.currentThread(), ...)` with a "Stoken problem on service" exception. In `toErrorOutput` it adds the request path as a breadcrumb. To do that it reads `core.startTime`, works out the elapsed milliseconds and submits a `CrashReportController$4` to `controller.backgroundWorker`. If `e` is non-null, it then writes that exception as a non-fatal through the controller. All of this depends on fields and a helper class that are not meant to be called from outside, and the same pattern is being swapped out in other classes at the same time.

I'll use `FirebaseCrashlytics.getInstance()`. `log` replaces the hand-built breadcrumb, since Crashlytics stamps its own timing, and `recordException` replaces the non-fatal writes. The guards stay as they are: the running-call count check, the getParameterList exclusion, and the `CrashLogger` warning branch when `e` is null. I need to check that the value passed to `log` is still `request.path`. I also need to check that `logService` is still used later in the method, and whether leftover `CrashReporter` imports can go. A test should pin down three things. The Stoken exception message is recorded only under the existing conditions. The request path is logged on every error. And `recordException(e)` is called only when `e` is non-null.